Loading a user's public-circle list is broken. `UserViewModel.queryPubCircleListData(userId)` delegates to a loader that doesn't match what exists, and the extension that does the real work has the same name and signature as that member. Calling the public method should again run the query and post the result to `pubCircleListLiveData`.

The extension `UserViewModel.queryPubCircleListData(userId)` launches on the view model and logs the user id. It runs the Apollo query, casts to `QueryPubCircleQuery.Data`, and hands the data to `queryPubCircleListDataAsync` inside `async(Dispatchers.Default)`. On any exception it posts `LiveResult(false, data = ArrayList())`. The class itself declares a member `queryPubCircleListData(userId: String)`. Because Kotlin prefers members over extensions with the same signature, this extension is shadowed and cannot be reached. The member calls `loadPubCircleListData(this, userId)`, which probably matches nothing.

I'll rename the extension to `loadPubCircleListData(userId)`. It keeps its own `launch` and takes no scope parameter, unlike the `queryDetailData(this, …)` style, and the member will call it with just the user id. The response handler call becomes `queryPubCircleListResult`. I still need to confirm that function exists with a matching signature in the other file. The log text still says `queryPubCircleListData`; I'll leave it. A test should check that calling the member issues the query and posts the processed list, and that a failing query posts false with an empty list.